When saving the finished scene photo to the SD card fails, for example because something is already sitting where the save folder should be, the app carries on as if it worked. It opens the share screen with the path of a file that is empty or missing, and the user gets no sign that anything went wrong. Save failures should be caught: no half-written file left behind, no jump to the share screen, and a short message telling the user the image could not be saved to SD-Card/ and the folder name.

Right now saveBitmap scales the bitmap to the size of BitmapStore.previewBitmap, opens a FileOutputStream on savedFile and calls compress. It ignores the boolean that compress returns. Any exception is printed and then dropped, and savedFile keeps the new path either way. The click handler in the scene activity has no way to tell success from failure. It sets BitmapStore.outputFile and starts vibhavapps_share_image with savedFile's path even when the JPEG never got written.

I want savedFile itself to carry the result, because the caller already reads that static. When compress returns false, I'll throw an IOException so that case ends up in the same catch block as a stream that failed to open. The catch then deletes the partial file and sets savedFile to null. I'm not changing saveBitmap to return a value. The fly camera activity has an identical copy of this method, so keeping both on the same contract keeps them consistent. The handler checks for null, shows the toast "Image could not be saved to SD-Card/" plus folderName, and returns without starting the share activity. The fly camera copy and its caller need the same edit. Its caller also has to re-enable touch on drawView so drawing can continue. I'll also stop leaking the asset streams while I'm here: open the stream, decode it, close it. That applies to this file and to the scenes grid.

A test should put a plain file where the save folder goes and then click done. It should check that no activity was started and that the latest toast names the folder. Then it should delete the blocker and click again, and this time the share screen should open.